The unit picker dialog code uses bare numbers where platform constants belong. It requests window feature 1 and sets the close icon's visibility to 8. Readers must memorize what those integers mean. Replace them with the named framework constants so the intent is readable, keeping behavior unchanged.

UnitPickerOpener builds a cancelable Dialog, requests window feature 1 before setContentView, and hides the cross_icon view with setVisibility(8). The comment has to explain that feature 1 removes the title bar, and nothing explains the 8. Window.FEATURE_NO_TITLE is 1 and View.GONE is 8, so using the named constants keeps behavior the same and makes the code say what it does. The Window import takes the place of ImageView. The cast to ImageView only existed to call setVisibility, which every View already has, so I can drop the cast and call it on the result of findViewById directly. The ordering rule still holds: the feature request stays before setContentView.

History builds the same str_pop dialog and gets the same treatment there. The progress and menu listeners have matching literal visibility values to replace. No new test is needed, since the constants have the same values. It's worth checking by hand that the picker still shows without a title and without the cross icon.